The workspace browse DAO implementation resolves its cursor column indexes through `e_2.c`, a helper taken from the constraint-layout widget package. That helper has nothing to do with Room or SQLite, its name says nothing about what it does, and it ties the database layer to a UI library. Column lookups in this DAO should go through Room's own cursor utilities, the same way neighbouring DAO implementations are being aligned. A missing column should still fail loudly, and `BrowseWorkspace` rows should map exactly as they do now, both in the paged data source and in the direct query.

This DAO maps rows into `BrowseWorkspace` in two places. One is the `convertRows` override inside the paged data source. The other is a direct query that opens a cursor with `DBUtil.query(__db, _statement, false)`. Both resolve the index of fourteen columns up front: wsID, seq, wsDomain, wsName, bgColor, photo, ownerId, ownerName, lastActivity, pubChCnt, pubPrjCnt, userCnt, userPhoto and userBgColor. Each lookup calls `e_2.c(cursor, name)`, which is imported from `androidx.constraintlayout.widget`. It is unclear what `e_2.c` does internally. The way it is used, it probably returns the column index and fails if the column is absent. That is the exact role of Room's `CursorUtil.getColumnIndexOrThrow`.

The problem is the dependency, not the behaviour. A Room DAO reaching into a layout-widget package for a cursor helper is fragile and confusing to read. Anyone changing or removing that UI library could break persistence without realising it. The direct query already uses `DBUtil` from `androidx.room.util`, so the helper for column lookups belongs in the same package. The other DAO files moving in the same direction, such as `WorkspaceDao_Impl` and `ChatDAO_Impl`, also drop the `e_2` import and pick up `CursorUtil`. Doing this file the same way keeps the generated-style DAOs consistent.

I could introduce a local wrapper, or call `cursor.getColumnIndexOrThrow` on the Android cursor directly. I prefer `CursorUtil.getColumnIndexOrThrow` for two reasons. It is the Room library's own helper, and it matches what the sibling DAO changes adopt. Calling the plain cursor method would work for simple names, but it would make this file the odd one out. It would also skip whatever extra name handling Room's helper does; I would want to check that before assuming the two are equivalent. The change itself is mechanical. I swap the import and replace every `e_2.c` call with the Room helper, passing the same cursor variable and the same column-name string. I leave the local variable names and the surrounding loop untouched, including the presized `ArrayList` in `convertRows`.

The first edge case is a missing column. If a query's projection drifts from the entity, the helper should throw rather than return -1 and read garbage. I need to confirm `getColumnIndexOrThrow` keeps that fail-fast behaviour. The second is that the two blocks use different cursor variables, `cursor` in `convertRows` and `_cursor` in the query method. I have to keep each reference as it is. The third is that column names are case-sensitive strings. Mixed-case names like wsID must be copied exactly.

Once the last `e_2` usage in this file is gone, I remove the constraint-layout import entirely so nothing in the database model package depends on it. I still need to search the rest of the project for remaining `e_2` references in DAO code. Other files that relied on similar stray utilities, like the `DBQueryUtil` and `CursorQueryUtil` imports being dropped elsewhere, should be checked too. The module's build dependencies should then confirm `androidx.room.util` is available, which it is wherever `DBUtil` already resolves.

A test should insert a few `BrowseWorkspace` rows with distinct values in every one of the fourteen columns. It should then read them back through both the paged source and the direct query, and assert each field round-trips unchanged. That pins down that no index got mismatched. A second case could run a deliberately narrowed projection and assert the lookup throws instead of silently returning defaults.